The UI classes such as MailActionCoroutine2 live in the stray `app.lansalin.ui2` package. They should sit in the plain `app.lansalin.ui` package instead. Every caller, including the contacts session loader, must then resolve them from the new package so the project keeps compiling.

SessionLoader imports MailActionCoroutine2 from `app.lansalin.ui2`. Inside its `withContext(Dispatchers.IO)` block it also builds the class by fully qualified name. Now that the UI types are being declared under `app.lansalin.ui`, both references will break. So I update the import and the qualified constructor call to the new package. Behaviour stays the same: the same constructor gets the same `client`, `jmapSession` and `options` arguments. The qualified call could simply use the import. I keep it qualified to limit this to a package rename and not mix in cleanup.

Other files depend on the old package too. One dispatch class imports many `ui2` types and creates CardsLayerDraw and LoaderMarkDraw by qualified name, so it needs the same edit. I'll search the whole project for any leftover `ui2` string, including reflection or string-based lookups, which the compiler would not catch. A clean build is the main check. A test that loads a session through SessionLoader would confirm it still constructs MailActionCoroutine2.